The tile URL provider is harder to read than it needs to be. The class comment and an inline comment refer to a "TilePolicy" type that does not exist; the type actually passed is TileSourcePolicy. The second constructor names its policy parameter pMapCreditData, which suggests credit or attribution data rather than a tile source policy. In getTileURLString, a shared scratch variable is assigned and then returned in three branches for no purpose. The names and comments should match what the code really does, with no change to the URLs it produces.

Right now TileUrlProvider has two constructors. The first takes an int urlStyle and always hands the superclass a new TileSourcePolicy(0, 0). The second takes a TileSourcePolicy and fixes urlStyle to 5. The class Javadoc and the comment in the first constructor both say "TilePolicy", which is not the type the code uses. Anyone searching for that name finds nothing, and anyone reading the comment may go looking for another class.

The second constructor's parameter is called pMapCreditData. The name is unclear. It reads as attribution or credit data, but the value is passed straight through as the tile source policy argument of the OnlineTileSourceBase constructor. Calling it tileSourcePolicy describes what it is. Because this is a constructor parameter, renaming it does not affect callers.

In getTileURLString there is a local String s. It is declared at the top, and cases 3, 4 and default each assign getBaseUrl() to it and immediately concatenate onto it. The variable carries nothing between branches. Inlining getBaseUrl() into each return expression and dropping the declaration removes the indirection. Each branch still calls getBaseUrl() exactly once, as before. That matters if getBaseUrl() rotates through baseUrls, because the number of calls must stay the same. The string built in each branch is the same as today. Cases 3 and 4 give zoom/y/x with no ending, and the default gives zoom/x/y followed by mImageFilenameEnding. I am leaving the StringBuilder branches for the other styles alone. I am also not merging the identical case 3 and case 4 bodies, to keep this strictly a naming and tidy-up change.

One edge to keep in mind: the zoom is still taken as (int)(pMapTileIndex >> 58) in these branches. I keep that expression exactly as it is and do not switch it to a helper, because any difference in how the zoom is extracted would show up in the URLs. No other files should need to change because of the rename. It is still worth a quick search for any documentation that repeats the old "TilePolicy" wording.

A test should pin the output of getTileURLString for styles 3, 4 and the default path using a fixed tile index and a single base URL, and assert the exact strings. It should also check that the TileSourcePolicy given to the second constructor is the one the source reports, and that urlStyle is 5 for that constructor.